CoreResponse hardcodes the HTTP status numbers 200 and 400 for its default success and error codes. Its isOK() check uses a roundabout "HTTP_OK - 1" comparison and an if/else that returns true or false. Make the class easier to read and keep consistent. Use the named HTTP status constants throughout, and express the 2xx check directly, without changing behaviour.

Right now DEFAULT_SUCCESS_CODE and DEFAULT_ERROR_CODE are the bare literals 200 and 400. Meanwhile isOK() already leans on HttpURLConnection constants, but awkwardly: it tests statusCode greater than HTTP_OK minus one and less than HTTP_MULT_CHOICE, then branches to return a literal true or false. The result is correct but reads poorly, and the magic numbers sit next to code that already imports the named constants. I'll switch the two defaults to HTTP_OK and HTTP_BAD_REQUEST, which have the same values. isOK() becomes a single boolean expression: statusCode >= HTTP_OK and statusCode < HTTP_MULT_CHOICE.

Since statusCode is an integer, ">= 200" is equivalent to "> 199", so the accepted range stays 200 through 299. This is a pure refactor. If statusCode is a boxed Integer, unboxing behaviour is the same as before. A test should pin the boundaries: 199 is false, 200 and 299 are true, and 300 is false. It should also confirm the defaults still come out as 200 and 400.